Country flags in the phone-code picker fail to appear on devices set to some locales, such as Turkish, where lowercasing "I" does not give "i". The flag drawable lookup should resolve the same way regardless of the device's language, so every country shows its flag.

In update, the adapter builds the drawable name by prefixing "ic_" to item.getCountryShortName().toLowerCase() and passes it to ImageUtils.getDrawableByName. The no-argument toLowerCase uses the device's default locale. Under a Turkish locale, "I" becomes a dotless ı, so short names containing "I", such as "IT" or "IN", probably produce names that match no resource, and the flag is blank. Resource names are fixed ASCII identifiers, so the conversion should not depend on the user's language.

I'll pass Locale.ROOT to toLowerCase, which gives a stable, language-neutral lowercase, and import java.util.Locale. I prefer Locale.ROOT over Locale.ENGLISH or Locale.US because it states that no language rules apply. Text display in setText is unaffected. Other toLowerCase or toUpperCase calls in the project, including the name filtering, still need a check. A test should set the default locale to Turkish and assert that a short name like "IT" resolves to "ic_it".